In the user settings menu, tapping cloud save, leaderboards or achievements while not signed in to game services leaves the menu open, yet the game calendar starts running again behind it. The game should stay paused until the player actually leaves for the services screen or closes the menu. Time should not pass while the player is still looking at the menu.

Right now launchCloudSave, launchLeaderBoards and launchAchievements each call CalendarController.getInstance().resumeGame() and set resumedGame to true, and only then call the matching mPlayServicesListener method. The click handler dismisses the dialog only when GameServicesController.getInstance().isSignedIn() is true. So when the player is not signed in, the menu stays up while the calendar is already running. The existing comment even notes this. resumedGame exists so onDestroy does not resume a second time. Setting it early, when the dialog stays open, just skips the resume later when the menu eventually closes.

The fix is to do the resume and set the flag only when isSignedIn() is true, the same condition the click handler uses to dismiss. I leave the listener call unconditional, because it probably handles the sign-in flow when the player is not signed in. When not signed in, resumedGame stays false, so onDestroy resumes the game once, when the menu actually closes. One edge case still needs a look: sign-in could finish while the dialog is open, and the state could then differ between the two checks. I also update the comments on the click handler and on launchCloudSave. A test should confirm that when signed out, tapping each of the three entries leaves the game paused, and that closing the menu resumes it once. When signed in, the game should resume once and not again in onDestroy.